Robolectric tests that run after another test in the same JVM get a WorkManager instance still bound to the earlier test's application and database. Each test should get a fresh WorkManager for its own application, as a new process would. Without that, tests that enqueue download or upload work are unreliable.

AppTest's setup already resets per-test state: it points the cache entries BASE_URL and PMS_URL at the test backend and clears AppApplication.UniMP.mp. WorkManagerImpl keeps its singleton in static fields, sDelegatedInstance and sDefaultInstance, and Robolectric does not reset those. So once one test has initialized WorkManager, later tests get that same instance back. It still holds the first test's Context, its Room database and its executors. Work such as DownloadWorker then runs against stale state or never runs at all.

The usual route is WorkManagerTestInitHelper. But the app probably initializes WorkManager itself, and swapping that in would change what the tests exercise. I'd rather clear both statics by reflection before each test, so the next getInstance call initializes WorkManager normally against the current application. One risk is that the field names are private library internals, so a WorkManager upgrade could break this reflection.

A test should pin down the following: two tests that each enqueue work, such as the selectFile upload flow in FilesTest, both complete when run in one JVM, in either order.